The feedback presenter and its sibling presenters (about, clear cache, logout) carry misleading names. The ErrorHandler sits in a field called loadingDialog. The AppManager is called settingsStore, and the AnalyticsTracker is called configStore. The model and view generics use names like FeedbackModel2 and FeedbackModule. The injector setters are just as off: setPreferences for the AppManager and setStorage for the AnalyticsTracker. Readers keep needing comments to learn what each field really holds. Names should say what each collaborator and contract type is, so the presenters can be read and maintained without that guesswork. Behaviour must stay exactly the same.

Right now FeedbackPresenter extends BasePresenter<FeedbackModel2, FeedbackModule>. It holds an ErrorHandler named loadingDialog, an AppManager named settingsStore and an AnalyticsTracker named configStore. Both request chains pass loadingDialog into ResponseObserver, so the error handler is the only one of these that the request code visibly uses. onDestroy nulls all three plus application. The injector needs comments just to explain that "the ErrorHandler goes into the loadingDialog field". AboutPresenter and ClearCachePresenter copy the same fields and naming, and LogoutPresenter has its own variants: loadingHelper, accountStore, preferences, SubmitModel and LogoutModule. The names are probably left over from copy-paste, and they hide which object each field really is.

I'll rename by type rather than invent new roles: errorHandler, appManager and analyticsTracker. The contract generics become FeedbackModel and FeedbackView, and likewise for About, ClearCache and Logout. I'll apply the same names across all four presenters so they stay consistent. The fields are package-private and assigned by the injector classes, so each injector has to change at the same moment. There, setPreferences becomes setAppManager and setStorage becomes setAnalyticsTracker, and the explanatory comments go away because the names now say it. Whatever calls those setters, probably a DI module or component, has to be updated too, along with any other code that reads these fields directly. I still need to check whether other classes refer to the old contract type names.

Nothing about runtime behaviour should change. The same ErrorHandler instance must still reach ResponseObserver, and onDestroy must still clear all four references. The existing comment about clearing four references stays accurate. The main risk is a missed reference, which the compiler will catch. A useful test injects mocks through the renamed injector setters and checks two things: the errorHandler field receives the handler that ResponseObserver gets, and every field is null after onDestroy.